The private constant in ShipAI that marks a blocked line of fire is misspelled as "NO_CHANGE_OF_HITTING_P" when it means "chance". The typo also appears in the comment explaining the blocked-shot return value. It makes the hit-odds code harder to read and to search. The constant and comment should be corrected to say "chance", and AI targeting behaviour should stay exactly as it is.

The constant is private static final with the value -3. It is returned when combat.getObstructingPlanets finds a planet between the shooter's and the target's centre points, each shifted by its own dx and dy offsets, and pBetween0And100 is false. The comment above that return explains the effect: the caller does not divide this value by 100, so expected damage comes out as minus three times the weapon's full damage, which pushes paths that hide the target behind a planet well down the ranking. Clamped callers get 0 instead. None of that logic is wrong. The only problem is the name "CHANGE", which should be "CHANCE", and the comment repeats the same misspelling.

Because the field is private, renaming it can only affect references inside this class. I rename the declaration, the return in the obstruction branch, and the comment together, and I search the class for any other use of the old name. I keep the value -3 and the ternary on pBetween0And100 exactly as they are. No behaviour changes, so no new test is needed. Any existing tests of AI firing decisions should still pass, and compiling the class confirms that no reference to the old name is left.